The quake line parser is hard to read and review because its parameter and local names say nothing about what they hold: poz, usv6, drid, and index variables such as tempTimeIdx, idGapIdx, timer5minIdx, verdetIdx, okeyIdx, cmIdx and stepIdx. The Javadoc and comments repeat these names, so a reader has to trace each index to learn which field it points at. I want the names to describe the record fields and the compact-layout meaning directly, with the docs and comments kept consistent. Parsing behaviour, field positions and the public signature's types and order must not change.

The parse method takes a record line, a boolean that selects the compact layout, and a reference id. In the compact layout there is no flag field, and ids and times are stored as differences from reference values. After a null and empty check, a line with no '$' is handled as a bare placeholder id. Any other line is split on '$' with a limit of -1, which keeps the field positions stable. A set of index variables then picks out each field, shifted one place left when compact is true. The names in use are poz, usv6, drid and seven cryptic index names, plus tempTime5M for the raw update-time value. It is unclear what these names were meant to suggest, and they do not match what the code does. The Javadoc already explains the parameters in plain words, so only the names themselves are wrong.

The cause is naming and nothing else, so I will keep this to a pure rename. I take the new names from what each value is assigned to. tempTimeIdx feeds updateTime, so it becomes updateTimeIdx. idGapIdx feeds linkedId, so it becomes linkedIdIdx. timer5minIdx feeds time, verdetIdx feeds detail, okeyIdx feeds depth, cmIdx feeds sourceId, and stepIdx feeds the source name and serves as the base for every later offset. I will call the detail index magTypeIdx, because the field sits right after magnitude, and I assume from that position that it is the magnitude type. That assumption probably deserves a quick check against whatever produces these lines. The parameters become line, compact and refId, and tempTime5M becomes rawUpdateTime. That makes clear it is the value before the compact subtraction from refTimeInSeconds.

I could also turn the index arithmetic into a small table or enum of field offsets, or derive every index from one base offset. Either would change the structure of the method and make a behaviour-neutral review harder. Keeping the same local variables, each with the same two ternary values, lets a reviewer check every index against its old value at a glance. The trailing fields are still read at offsets from the source-name index, +1 through +10, and I leave them as they are.

The rename has to reach the comments and the Javadoc too. The @param tags, the note that compact mode drops stored values of the reference id or more, the comment that a linked id of 0 is not turned into the reference id, and the comment listing latitude, longitude and location at the base index +1, +2 and +3 all have to use the new names. If they do not, the docs will point at identifiers that no longer exist. Changing parameter names does not affect callers in Java, because only the types and order matter, and those stay fixed. I will still search the project for any remaining text that mentions the old names.

The edge cases stay as they are. A blank update-time field yields the reference time in compact mode. A linked id of 0 stays 0. Ids of zero or less are logged and rejected. The early return for linked records and the later magnitude and 0,0 position rejection do not change. The flag index becomes -1 in compact mode, and felt is only read when compact is false.

Tests should pin down field mapping in both layouts. Take one full-layout line and the equivalent compact line with known reference values, and assert id, felt, updateTime, linkedId, time, magnitude, detail, depth, sourceId, sourceName, latitude, longitude, location, counts and score. Add cases for a placeholder line with and without compact, a blank update-time field, a zero linked id, and a non-positive resulting id. Those tests confirm the rename changed no positions.